The dialog managers size their layouts with a `RelativeLayout.LayoutParams` local named `params2`, a name that says nothing about which view it adjusts. Each such local should be named after its view, matching `paramsOk` and `paramsMoney`, so the margin code reads clearly.

In GetVouchersListDialogManager the title's top margin is set from the screen width divided by 1.2 and then by 2.45. The layout params holding that margin live in a local called `params2`. Next to it sits `paramsOk` for the ok button, so the bare number breaks the naming pattern and hides which view is being adjusted. I am renaming it `paramsTitle`. I am not pulling the repeated `getScreenWidth / 1.2 / ratio` arithmetic into a helper. That would be a broader refactor, and this pass is only about names.

The rename is local to the method, so behaviour stays the same: same cast, same `topMargin` value, same `setLayoutParams` call on `title`. The same `params2` name shows up in GetVouchersDialogManager, where it also sizes the title, and in CoinDialogManager, where it sizes `ll_content`. Those become `paramsTitle` and `paramsContent`. Nothing new needs testing; the code compiling and the dialogs laying out as before is enough.